The login state is tracked by two flags, `requested` and `loggingIn`, which are always cleared together and mean the same thing. Readers such as the garbage-collection deferral and the auto-farmer need one reliable "login in progress" signal so the two cannot drift apart.

Right now LoginScreen has a static `loggingIn` next to `requested`. The world-entry handler clears both in one chained assignment. The update loop defers `System.gc()` and `AccountService.instance().refresh()` while `loggingIn` is set, and the auto-farmer also checks `loggingIn` before it sends its request. Since the two flags are set and cleared together, `loggingIn` adds nothing but risk. If one place sets only one of them, a reader sees a different state. I'll drop `loggingIn` and point every reader at `requested`, which the world handler already clears. I'm keeping `requested` rather than `loggingIn` because other code probably already sets it when the login request goes out.

Other files need to change with it. The auto-farmer condition and the world handler's assignment must switch to `requested`. I also need to search the whole project for any place that sets `loggingIn`, and make sure each of those already sets `requested`. The same pass removes other redundant mirrored fields in the message handlers, such as `displayName`, `homeX`, `health`, `monsterId` and `stack`. Before doing that I should confirm nothing still reads those fields. A test should pin down two things. While `requested` is true, a pending GC stays deferred and the auto-farmer stays idle. Once the world message arrives, and no other deferring flag is set, the pending GC runs.